The home screen's guide signup and super-banner click handlers build their analytics properties through map helpers with unclear one-letter names. They also read an unused local from DataAnalysis first. The click handlers should read plainly and all track events the same way, without dead locals.

In NoLoginClickListener, the signup case and the default banner case each assign DataAnalysis.events to a local LinkedHashMap that nothing uses. Each then calls DataAnalysis.trackEvent with a property map built by MapsKt.j for two pairs or MapsKt.i for one pair. Those names say nothing about what they do, and the dead locals make it look as if the events map matters here. The comment that the event is sent even when no callback is set still holds, because the trackEvent call sits outside the null check.

I am switching both calls to MapsKt.mapOf and dropping the unused locals. The call sites become self-explanatory, and mapOf takes any number of pairs, so I don't need separate helpers picked by arity. The other click listeners need the same cleanup: WidgetClickDispatcher moves from track to trackEvent, and PopToKycFirstFragment's no-property call becomes trackSimpleEvent. The event names, pair keys and values, and the trackViewOnClick calls stay exactly as they are. A test should check that each click sends the same event name and property map, whether or not a callback is set.